The router interceptor is written against short, unclear names: annotation `ka(a, b)`, interface `ko`, types `jy` and `kd`, and a callback method `a` that is overloaded for both continuing and interrupting. Because of this it is hard to read and to check against the ARouter interceptor contract. It should use ARouter's public facade types instead. Its behaviour must not change: priority 1, the name "BaseInterceptor", and the same allow/reject decision.

Today AbRouterInterceptor implements `ko` and carries `@ka(a = 1, b = "BaseInterceptor")`. In process(jy, kd) it lets a path continue only if it starts with "/lanvonix" or "/mab", which is a plain prefix test, so "/mabx" also passes. A path that fails the test shows a toast and calls `callback.a(new RuntimeException(...))`. A path that passes calls `callback.a(postcard)`. With both outcomes going through the same name `a`, the only thing telling interrupt from continue is the argument type, and that is easy to misread.

I'm mapping the class to ARouter's facade: the @Interceptor annotation with priority and name, the IInterceptor interface, Postcard, and InterceptorCallback with onInterrupt and onContinue. This makes each branch explicit. The same rename is going through AbRouter (ARouter.getInstance, build, withString and the rest) and RouterCallBack (NavigationCallback), though this interceptor references neither of them. Any other reference to the old names, such as init, still needs a look. I'm keeping the prefix logic and toast text exactly as they are. A test should confirm three things: "/mab..." and "/lanvonix..." paths reach onContinue with the same postcard, other paths reach onInterrupt with a RuntimeException, and the interceptor registers at priority 1.